Picking a photo for a report from a gallery or file provider that does not expose a file-path column crashes the photo screen. The app should carry on and try the upload instead. There is a second problem: after a photo is uploaded or deleted, the photo list stops responding to taps. Both should work reliably so users can manage report photos without losing the screen.

The path helper queries the content resolver and reads the column index for MediaStore.Images.ImageColumns.DATA. It passes that index straight to cursor.getString. Many providers, including most modern pickers and document providers, have no DATA column. There getColumnIndex returns -1 and getString throws, so the activity dies. I am keeping this small. When the index is -1, I fall back to contentUri.getPath(). Otherwise the code reads the column as before. I also close the cursor, which this branch currently never does. A fuller rewrite that streams the content through openInputStream would be more robust. That touches the upload path, though, and I only want to stop the crash here. If the fallback path is not usable as a file, the upload probably fails and shows the normal error dialog instead of crashing.

Separately, both the upload-success handler and the delete handler build a fresh ShowImagesReporteMcAdapter and set it on recyclerFotos. Neither passes the activity in as the click listener, so taps on items stop doing anything. Each new adapter needs setOnClickListener(ShowImagesReporteMcActivity.this) right after it is built.

For the test, I fake a cursor whose getColumnIndex returns -1 and pick that URI. The test should check that the activity survives and that the upload error dialog appears, not a crash. The existing helper that picks a photo also needs a variant that takes a Uri.